The favourite toggle for schedule items is out of step with the types around it. Calendar events are toggled based on a flag instead of the event's actual pin state. The pin and unpin paths claim to return a timeslot, but what they actually produce is a view model. A timeslot that can no longer be read back after toggling is not handled as absent. Toggling should follow the real pinned state, return whatever UI object was refreshed, and yield a successful empty result when the item is gone rather than crashing.

Right now the use case branches on the item type. For a ScheduleTimeslotUi it toggles and then rereads the timeslot from scheduleTimeslotRepository, mapping it through enrichEvent. For calendar event timeslots, updateFavourite picks unpin or pin based on calendarEventTimeslot.isFavourite. The whole result is typed as ScheduleItem?, and both pinFavourite and unpinFavourite declare CalendarEventTimeslot? as their return type. Those helpers pass the repository's event through calendarEventUiMapperSuspend, which produces a CalendarEventViewModel rather than a timeslot. So the declared type and the real value don't line up.

The pinned state belongs to the event itself, in its pin value. Deciding with event.pin.isNotEmpty() keeps the documented contract: the state before toggling decides, so a pinned event unpins and an unpinned one pins. The isFavourite flag on the wrapper is probably derived elsewhere and can drift, and the pin string is what the repository pin and unpin calls change. The refresh-on-pin-only behaviour stays as it is.

For the return type I could invent a sealed wrapper that covers both a ScheduleItem and a CalendarEventViewModel. But the use case already returns heterogeneous results through one Result, and callers probably dispatch on the concrete type anyway. So I'm widening the SuspendUseCase output and callback to Any? and giving the two helpers CalendarEventViewModel? as their return type. It's less type-safe, and callers that currently expect ScheduleItem? need a look, since they will now have to check the type themselves. Related use cases are being adjusted to the SuspendUseCase callback signature and to nullable repository lists in the same sweep, so this fits that pattern.

The timeslot path matters too. scheduleTimeslotRepository.getSuspend returns nullable, so the reread uses a safe call and toggleFavourite becomes ScheduleItem?. If the timeslot disappears between the toggle and the read, the caller gets Result.success(null) instead of an exception. The null-id Throwable in toggleFavourite is still caught by the surrounding try and still becomes Result.failure, as the KDoc says. An event whose pin is empty but not null only counts as unpinned if pin is a non-null string, which the isNotEmpty call implies, but that is worth confirming against the model.

Tests should cover the following cases:
- A calendar event with a non-empty pin calls unpinSuspend and never pinSuspend.
- An event with an empty pin calls pinSuspend.
- The value returned in both cases is the mapper's CalendarEventViewModel.
- A timeslot toggle whose reread returns null yields a successful null result.
- A timeslot with a null calendarEventId yields a failure.